Incoming deep links that rely on a short link do not resolve. The navigation session that handles deep links has no access to the saved page's preferences, which hold the short link. Links should open their target like the other link types do.

Right now navigationSessionProvider lazily builds a NavigationSession from three things: an ApiGateway, a supplier for the session's places from sessionProvider, and the platform's link prefix from ServiceSupplier index 2. Nothing sets the session's state. RouteFunction 5 reads the short link from a ResultHolder, and that holder is the saved page's preferences, which the graph exposes as ProviderFactory 21 over locationSwitch. With no state set, that route has nothing to read and probably fails or falls through.

I could add a fourth constructor argument, but NavigationSession already has a public state field. The smallest step is to keep the constructor call as it is, assign state from ProviderFactory 21 inside the lazy lambda, and return the session. That keeps everything lazy and built once. The cast to ResultHolder depends on index 21 really producing one, and that needs a look. The doc comment should name this fourth input. A test should build the session and check that state is set, and that RouteFunction 5 then finds the short link.